The submit-order presenter has fallen out of step with the models and views it uses, so the order confirmation screen no longer builds. Delivery-date headers, the pre-order adapter models and bucket product items now expose differently named properties and constructor parameters, and the presenter still uses the old ones. It should build again against the current APIs and behave exactly as before. The screen should still group products by delivery date, flag the first products section, mark the last product in each section, total the sums, and report when there are several delivery dates.

The presenter takes the bucket's `HeaderListItem`s, keeps those that are delivery-date headers, and counts them to decide whether there are several delivery dates. It builds a `PreOrderAdapterModel.Header` from `shortOrderInfoModel`, then one `ProductsHeader` per delivery-date header carrying that section's sum. Each header is followed by the products up to the next header. The products come from `getProductsUntilNextHeader`, which marks the last product of a section when the next header arrives. The logic is fine. Only the names it uses are stale. `isDeliveryDateHeader` is now a property rather than a function. `Header` takes `cityName` and `receiverInfo` instead of `addressMark` and `address`. The `ProductsHeader` flag is now `isFirstProductHeader`, not `startDelivery`. The product flag is now `isLastProduct`, not `lastProduct`.

I'll rename at each call site rather than add compatibility aliases on the models. Aliases would keep two names alive for the same thing. For `viewState.setOrderInfo` I'll pass the arguments by position in the same order: items, sum, multiple-dates flag. The named form no longer lines up with the view method's parameter names, and I'm not sure why. I should check the declaration so the order is right, because the sum and the flag have different types but the list must still come first. The `when` inside the product-collecting loop only handles some subject types as a statement. It probably needs an explicit empty `else` to satisfy the compiler's exhaustiveness rules. That branch must do nothing, so other item kinds are still skipped as before.

The other files in the same compile pass, such as the `PreOrderHeader` view holder reading `receiverInfo`, have to agree on these names. A test should cover a bucket with two delivery-date headers. It should expect the multiple-dates flag to be true and only the first `ProductsHeader` to have `isFirstProductHeader`. Each section should end with a product marked `isLastProduct`. The section sums should add up to `orderSum`. A section with no products should mark nothing.